The notification screen is supposed to drop notifications older than a day, but some expired entries stay in the list when several old ones sit next to each other. The screen also keeps its Realm instance open after it goes away. Both should be fixed so the list is accurate and resources are released.

In nodifyList I walk mList forward with index a and drop any entry whose timestamp differs from now by more than 24 * 3600 * 1000 ms. The removal itself sits inside the if body, which I still need to look at, but if it removes from mList at index a, each later element shifts left by one. The loop then increments past the element that just moved into slot a, so consecutive stale entries are only partly pruned. Iterating from mList.size() - 1 down to 0 fixes this, because a removal only shifts elements I have already checked. It is a smaller change than an Iterator or building a filtered copy, and it keeps the index-based access the body already uses.

Separately, the activity holds mRealm and never closes it. I'll override onDestroy, call super, and close mRealm when it is non-null. Tests should cover a list with several adjacent expired entries (all removed, recent ones kept, order unchanged) and an empty list.